Two race tests, the takedown win and the wrecked loss, end with the same five-step results sequence, copied nearly word for word. The steps wait for the results screen, check the medal outcome, press fire, check whether the menu or the retry prompt follows, and shut the canvas down. I want that ending written once and shared, so that a later change to the results flow only needs to be made in one place.

Both tests wait for screen 38 and read getOutcome. The gold case expects 3 from a scene reference it already holds, and the wrecked case expects 0 by casting Device.canvas.getScreen() to LevelScene. Both then press Device.FIRE and assert that Device.waitFor(11, 47) returns 11 for the menu or 47 for the retry prompt, and both finish with Device.canvas.shutdown(). Apart from where the scene comes from and the assertion messages, the only things that differ are the expected outcome and the next screen. So I'll pull this into a private static helper in RaceTest that takes those two ints. Inside it I'll always fetch the scene from the canvas rather than passing a LevelScene in. That way it works for callers with or without their own reference, and it reads the screen as it is once 38 has been reached.

The helper drops the assertion messages "the gold" and "no medal". To keep the meaning visible, a comment will say what the numbers stand for: 3 is gold, 0 is none, 11 is the menu and 47 is the retry prompt. What each test checks stays the same. The outcome, the following screen and the shutdown are still pinned, and the helper must keep that order, with the outcome read before the fire press. The earlier assertions in each test, about takedowns, wrecking and the counter against currentGoalLimit, stay where they are.